Some screens and helpers call the VIP gate in forms it doesn't offer: a plain "is VIP" query, a short fragment form, a fragment form with a hint, and plain-function forms that take the fragment or activity as an argument. The activity gate also still calls the hint dialog the old way. These call sites need to build and behave exactly like the existing gate, with no second copy of its logic.

Today `checkVipActivity` runs `next` directly when no hint is needed. Otherwise it opens `showVipHintDialog`, passing `this@checkVipActivity` explicitly, and on buy it calls `ensureVipForActivity(next, this@checkVipActivity, where)`. The hint dialog now takes only the message and callback on its receiver (the fragment helper in the dialog file calls `fragment.showVipHintDialog(message, …)`), so I drop the explicit activity argument. The missing entry points I add as thin delegates. `isVip` forwards to `hasVipAccess`, `requireVip` and the four-argument `checkVipFragment` forward to the existing fragment gates, and the top-level forms call the extension versions. That keeps one path through login and purchase instead of several that could drift.

A top-level `checkVipFragment(fragment, where, next)` compiles to the same JVM signature as the extension `Fragment.checkVipFragment(where, next)`, because the receiver becomes the first parameter. So each plain form needs its own `@JvmName`. The same applies to the activity and hint forms. The two-argument fragment gate probably already exists elsewhere, which I still need to confirm. Tests should pin that the gated action shows the hint text and doesn't run `next` before purchase. They should also check that buying opens login first, then `BuyVipActivity` with the `where` extra, once logged in.